The view-model provider classes for the leaderboard fragment use opaque names such as w0_2, c1_2, l_2, lf.a_2, bf.e_2 and a method called d(). Nobody can tell what they do. They should use the real AndroidX and Kotlin types so the code is readable and maintainable.

ViewModelStoreProvider extends l_2, implements lf.a_2, holds a bf.e_2 lazy, and in d() calls w0_2.a(lazy) to get a c1_2 before returning its view model store. From how it is used, l_2 acts as Kotlin's Lambda base, lf.a_2 as Function0, bf.e_2 as Lazy, and c1_2 as ViewModelStoreOwner. w0_2.a seems to be the helper that unwraps the owner lazy. I plan to rename these to Lambda, Function0, kotlin.Lazy and invoke(). I want to read the owner by casting lazy.getValue() to ViewModelStoreOwner directly rather than going through an unclear helper. The comment about sharing one lazy with the extras and factory providers stays, because that is still how it works.

This rename only works if it is applied the same way across the sibling providers. CreationExtrasProvider, ViewModelFactoryProvider, FragmentOwnerProvider and LeaderBoardInsideFragment all have to move to the same names, including createViewModelLazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. Nothing about the behavior should change. A test should check that the store, extras and factory providers all resolve to the same owner, and that the store returned belongs to the fragment itself.